Address helpers such as generateRandomString, getLastCommaPart, getFirstCommaPart, isValidLatLng, getCurrentTimeMillis and openFaq are currently called through a utility class in the ui package with the unclear name CommonUtilsKt2. That name says nothing about the class's purpose. It is also easy to confuse with the separate CommonUtilsKt class, which some of the same files import. The helpers should be reachable under a plain, readable class name in the same package, and every caller should be updated. Behaviour must stay exactly the same: address row ids, derived address names, coordinate checks and stored timestamps should all come out as before.

RecentAddressRepository reaches into the ui utility class CommonUtilsKt2 in three places. When it builds a UserAddressMaster from a recent address, it gives the new row a fresh random id via generateRandomString. A nearby comment notes that linkUserAddress later stores that id as userAddressRowId. Both paths that save a stop address build a RecentAddressMaster whose derived field comes from getLastCommaPart. That call is guarded, so a null stop address leaves the field null instead of being passed in. The logic itself is fine. What I want to fix is the name of the class the code depends on.

The trouble with CommonUtilsKt2 is that the name gives no clue what the class holds. The trailing 2 also makes it look like a sibling of CommonUtilsKt, and both are imported side by side in AddressSearchViewModel and EditStopActivity. A reader can't tell which helper lives where. I'm settling on CommonUtils in the same com.lorsanix.teams.ui package. I'm not folding everything into CommonUtilsKt, because that class holds different helpers, such as orDefaultBoolean$default with its synthetic-looking signature. Merging the two would be a bigger and riskier change than a rename.

This is a reference swap, not a behaviour change. In this file, the import becomes CommonUtils and the three static calls point at it. The arguments stay as they are, and so do the surrounding conditions: the null check before getLastCommaPart, the Integer.valueOf fallback to 0 for a missing country id, and the findByPlaceAndType lookup followed by an insert when nothing matches. The long positional constructor calls for RecentAddressMaster and UserAddressMaster keep every argument in place, including the trailing mask values 507915 and 511. I'll be careful while editing those lines so I don't shift a null by accident.

The rename only works if nothing still refers to the old name, so every caller has to move in the same pass. These include RecentAddressMapper, where isValidLatLng, getFirstCommaPart and getLastCommaPart are used, and PreferenceExtensionsKt, which uses getCurrentTimeMillis for the review-ignore and complete-route timestamps. FavoriteAddressManager uses generateRandomString. DepotActivity uses getLastCommaPart and openFaq, AddressSearchViewModel uses isValidLatLng, and EditStopActivity uses openFaq and more. The utility class itself has to be renamed or introduced under the new name with the same static methods and signatures. Whether the old name stays as a shim still needs a look. I'd rather remove it so the confusing name doesn't linger. A project-wide search for CommonUtilsKt2 should come back empty afterwards. Because these are static Java calls, the compiler will flag any caller I miss, which is my main safety net.

On edge cases: the helpers' own handling of inputs carries over only if their bodies are kept as they are in the rename. That covers strings with no comma and null or blank latitude and longitude. Nothing in this file changes which values reach them. For example, saveStopAddress still allows a null addressSelectionDTO and passes null for the country and place id in that case.

For tests, I want a check that generateRandomString still gives a non-empty, differing value on repeated calls. I also want getLastCommaPart and getFirstCommaPart to return the same segments as before for multi-part and single-part addresses, and isValidLatLng to keep rejecting out-of-range or non-numeric coordinates. At the repository level, saving a stop with a comma-separated address should store the last segment as the derived field. A null stop address should leave that field null, and saving the same place and type twice should still find the existing row.